In the translation result screen, the error title and content, the auto-detect label and the "detected" format string are looked up by raw integer resource IDs. That makes the code hard to read and review, and it breaks silently when resource IDs shift between builds. These lookups should use named string resources, consistent with the same cleanup going on across the app's other screens.

In the result activity, the error-state branch sets errorTitleView and errorContentView from getString with bare integers. The network-error path sets both views, while the server-error path sets only the title and hides the content view. setSourceLanguageLabel does the same for the auto-detect label and for the template that is passed to String.format along with getLocalizedLanguageName. Literal IDs like these only work as long as the generated R values stay exactly the same. Anyone reading the code also can't tell which text is being shown. I'll swap each literal for an R.string reference: result_network_error_title, result_network_error_content, result_server_error_title, result_auto_detect and result_detected_format. The same pattern is being applied in the other activities and dialogs.

Behaviour should not change. The branching, hideView, the logging launches and the format call all stay as they are. These names still need a look in the strings resources to confirm they exist and point to the same text the integers did. That check matters most for the detected template, which must keep exactly one format placeholder. I also need to check that R is imported in this Kotlin file, because one Java file needed an explicit import. A test should render both error states and both source-label cases and check the resulting text.